In the geography exam, typing a question number that isn't a plain whole number, or one too large for an int, makes the app throw NumberFormatException. It should instead give the usual "no question" response, like any out-of-range number, so a mistyped entry never breaks the screen.

Right now the jump handler checks only for empty text in entered_t_id. Anything else goes straight to Integer.parseInt, so non-numeric text or a value beyond int range throws NumberFormatException. Once parsing succeeds, orgNumber goes through bmaxIn and bminIn, which accept only 1 to 10. Every other value already falls to the rejection path. I can reuse that path by catching NumberFormatException around the parse and setting orgNumber to 0, which bminIn rejects. That avoids adding a separate digit check or another toast branch, and an overflowing value gets the same treatment as plain garbage.

The empty-text branch stays as it is. The comment above the parse needs rewording, because it currently says bad input throws. The other exam and study screens parse the same way and need the same guard. A test should check that "abc", "3.5" and "99999999999" all reach the "no question" path without throwing, and that "3" still lands on question 3.